Several view callbacks in the product business activity (the ones that show fee configs, policy configs, dictionary search results and brand channel product types) name their response parameter `it`. In Kotlin, `it` normally means the implicit lambda parameter, so these bodies are confusing to read and easy to misread whenever a lambda gets added inside them. Please give these callback parameters a clear, ordinary name so the code reads unambiguously, without changing how any of the dialogs or toasts behave.

Four overrides in this activity take their response object as a parameter literally named `it`: `showMerFeeCfg`, `showPolicyCfg`, `showSearchDic` and `showBrandChannelProduct`. Each body reads fields off that parameter, such as `merFeeCfg`, `merPolicyCfgList`, `sysDict` and `brandChannelProductType`, and opens the matching dialog, shows a toast or, in `showSearchDic`, does nothing. Using `it` as an explicit name compiles, but it looks exactly like the implicit single-argument lambda parameter. Anyone scanning the file assumes they are inside a lambda. If someone later writes a lambda inside one of these methods, its own `it` silently shadows the method parameter, which invites bugs and shadowing warnings.

I'll rename the parameter to `data` in all four methods and update every use in their bodies. The name is short, neutral and works for every response type here. It is also probably what the contract interface calls these parameters, which would clear any warning about an override's parameter name differing from its supertype. I still need to check the contract declarations to confirm this and keep them consistent. Giving each method its own name, such as `feeCfg` or `policyCfg`, would also be fine, but one uniform name keeps the four callbacks parallel. Naming the parameter explicitly is the right fix either way. Restructuring the bodies isn't needed.

The rename is purely lexical. The conditions, the `when(getType())` branches for "Y_N_HK" and "settle_way", the dialog arguments (including `dictType` and `doubleImmunityTitle`) and the toast texts all stay exactly as they are. I'm deliberately limiting this to the rename. There is no `it` inside a nested lambda in these bodies, so no reference changes meaning. Any callers that pass these arguments by name through the interface would need a look, though presenter calls are most likely positional.

Since behavior must not change, a test should pin down that each callback still opens the same dialog with the same list when the list is non-empty, and shows the same toast when it is empty. For `showSearchDic`, it should check that the two dictionary types route to their respective dialogs and that any other type does nothing. A successful compile with no new warnings is the main check.